Turning the device while reading an issue is unreliable. After a rotation the reader should still show the page I was on: in landscape, the spread that contains it, and back in portrait, that single page. The next swipe should then move on from there, not from wherever the pager was before. Separately, when a fully downloaded issue is opened again from the kiosk, the kiosk's spinner should be gone once the reader has started. Both of these are easy to break without anyone noticing, so they need to be covered by tests.

The kiosk tests already open a cover, wait for the pager to fill, and check which page the reader thinks it shows with assertPageShows. Nothing exercises a configuration change, though. On a rotation SpreadActivity currently calls super.onCreate with the saved state, and its ViewPager saves its own state. So the fragment manager probably brings back page fragments built for the old orientation, and the pager restores an item index from the old adapter. That index means something else once portrait's single pages become landscape's spreads. The activity then places the pages anew from Keys.PAGE, but the restored pieces can fight with that. The visible spread, or the starting point of the next flip, can end up wrong.

I want a test that goes through the real recreate path rather than just launching a second activity. Robolectric's ActivityController.recreate after RuntimeEnvironment.setQualifiers with "+land" or "+port" does that. A small rotate helper sets the qualifier, recreates, fetches the new pager and waits until the adapter count matches the orientation: 7 in portrait and 5 in landscape for this issue. I also need to see what is on screen, not only what the activity believes. A shown helper idles the main looper, gets the current fragment via instantiateItem (which hands back the existing one), and joins the content descriptions of its "Page" views. That lets the test tell a spread "Page 4;Page 5;" apart from a lone "Page 5;".

The path the test should pin down starts in portrait on item 5, showing "Page 5;". Rotating to landscape must show the spread with pages 4 and 5, and the activity must still report page 5. One flip forward must show "Page 6;" alone, which is a useful edge case because the last landscape item is a single page. Rotating back to portrait must keep "Page 6;", and a flip backwards from there must land on "Page 5;". That last step checks that the flip starts from the placed page and not from a stale pager index. The assertions after recreate also touch onFlip. A pager move while the activity is not resumed should only follow the pager and must not count as a flip.

The spinner check is small. When a full issue is opened again, the kiosk starts the reader through the static helper in SpreadActivity. That helper probably never turns the spinner off, so it stays visible on the kiosk. The existing reopen test is the right place to assert that the spinner is View.GONE right after the second start.

On the production side, the plan is to pass null to super.onCreate, disable saving on the pager, and hide the spinner after startActivity. While I am in onCreate, I will register the remove-spread receiver before the ad preloads begin, so that an early ad error is not lost.